The track info feature in the audio player activity is hard to follow and maintain. Showing a track's info goes through several helper classes and static methods with unclear numeric names that say nothing about their job, and the callback logic sits outside the activity. I want the whole flow readable in one place, with every piece named for what it does: resolving the stream, reading tags, showing the info dialog, and reporting a failed lookup. Behaviour for the user must not change. Failed lookups should still end the progress dialog and show the "unable to get track info" message.

Today showTrackInfo shows dialog 3 and starts a StreamResolver with a listener object whose class name is only a number suffix on the activity's name. The static helpers it relies on have names like access$2900, access$4300, access$4500 and access$4700. They read the stream's tags, build the info view, clear lastStreamMessage and remove dialog 2. The runnables and listeners that call them, $17, $18 and $19, are numbered the same way. None of these names tells a reader what happens at each step, and the callback bodies live outside this class. That is the real obstacle to changing this flow.

I'll give the static helpers names that say what they do: readTrackTags, buildInfoView, clearStreamMessage and removeInfoDialog. Their bodies stay as they are. I'll define the four callbacks as static nested classes inside the activity. TrackStreamListener implements StreamResolver.Listener. TrackInfoDialogListener implements TrackInfoListener. ShowUntaggedTrackInfo and ShowLookupFailure are Runnables. Each takes the activity, and the item where it needs one, through its constructor. I'm choosing static nested classes over anonymous classes or lambdas because the tag-reading code already builds them by name from a static method, with the activity passed in explicitly. Named classes keep that call style and stay easy to find. The one lambda already used for posting the track result can stay; it just constructs the renamed listener.

Each class has a specific job. TrackStreamListener hands the resolved StreamInfo and its captured item to readTrackTags. In onMessage it stores the text in lastStreamMessage only when the code is MESSAGE_STATUS or MESSAGE_ERROR, so the "No stream" log line gets a useful reason. TrackInfoDialogListener closes dialog 3, clears the stored message and fills the info fields. It builds the view, sets showingTrackInfo before calling showDialog(2), and removes dialog 2 first so it gets rebuilt with the new view. ShowUntaggedTrackInfo does the same without tags. ShowLookupFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which means importing Toast.

Several edge cases have to be handled. If streamInfo is null, readTrackTags must post ShowLookupFailure and return before it touches MediaMetadataRetriever. If artist, album and year are all null, the track passed on is null. The dialog listener then has to blank those three fields, or values from the previous track would show through. The same goes for the RuntimeException path, which blanks comment as well. Comment is blank in every path, and description always comes from the item. Dialog 2 must be removed before showDialog(2) in both the tagged and untagged paths. If it isn't, the cached dialog would keep the old view.

Other parts of the project need checking. Whatever defines the old numbered classes and the access$ methods has to go, or it will clash with or shadow the new code. Any other callers of those method names need updating. I also need to confirm three things: that StreamResolver exposes a Listener interface with onResolved and onMessage plus the two message constants, that TrackInfoListener has onTrackInfo(TrackInfo), and that the unable_to_get_track_info string resource exists.

A test should cover three cases. First, a resolver that returns null closes dialog 3 and shows the failure toast without opening dialog 2. Second, a stream with no tags opens dialog 2 with the title and description and blank artist, album and year. This matters most right after a tagged track has been shown. Third, onMessage keeps status and error text and ignores any other code.